The bitmap font class is hard to read and maintain. Its glyph hash table and pixel arrays have opaque names like _HT, _HP, _I and _P, and its hash functions are called _hash and _unhash, which hides the fact that one claims a slot and the other only looks one up. The strip width read from the font file is an unclear "cw". The drawPixels calls pass a bare 4444 as the pixel format. I want the class made readable, with behaviour unchanged, as part of a wider readability cleanup across the project.

The font class keeps a fixed open-addressing table of 2000 entries. One int array holds keys, which are the character code plus 32768, with -1 marking an empty slot. A parallel short-array-of-arrays holds each glyph. Element 0 of a glyph is its width, and the rest are 0 or 0xff00 pixels. Probing steps by 133 modulo 2000. _hash walks the chain and writes the key into the slot it stops at. _unhash walks the same chain read-only and returns -1 when it hits an empty slot. With those names, a reader can't tell which routine mutates the table, and that matters because calling the writing one from a draw path would quietly insert keys.

I'm renaming the two arrays to hashKeys and glyphPixels, and the two routines to claimSlot and findSlot. Those names say what each routine does to the table. _I becomes glyphChars, since it's the list of characters in file order that load later uses to find each glyph's slot. _P becomes stripBits, since it's the unpacked one-bit-per-pixel image of the whole glyph strip. The first header int, cw, is that strip's total width and not a character width, so it becomes stripWidth. I'm leaving ch as it is. The resource path local is only used once, so I'll inline "/font.bin".

For the pixel format, the drawPixels calls pass 4444. I'll replace that with the DirectGraphics format constant for 16-bit 4444 ARGB, because the format parameter expects a named type constant and a bare 4444 invites misreading. This is the one spot where I'm not only renaming, so before relying on the constant I need to check that the DirectGraphics API the project builds against defines TYPE_USHORT_4444_ARGB with the value 4444. If it doesn't, glyph rendering would change.

I considered going further: replacing the hand-rolled hash with a Hashtable, or fixing the doubled draw that paints each glyph at x and again at x - 1. I'm deliberately leaving both alone. The table avoids boxing on a constrained device. The double draw is existing visible behaviour. Mixing either into a rename would make the cleanup harder to verify. For the same reason I'm keeping the probe constants, the count-minus-one adjustment, and the bit-unpacking loop exactly as they are.

Other classes are getting the same treatment alongside this. The text wrapper that calls BitmapFont.drawString is renaming its own locals, and PromoScreen, SoundPlayer and the SMS screen are dropping dead locals and opaque names. drawString's signature isn't changing, so callers need no edits. The renamed fields are private, but I'll still search for any reflective or copy-pasted use of the old names.

As for testing, what matters is that output is pixel-identical. A check should load the font and confirm, for a set of characters, that findSlot returns the same slot as before. It should also confirm that each glyph's width and pixel contents are unchanged. Two edge cases belong in it. First, a character missing from the font still yields -1 from findSlot without inserting anything, so any later failure in the width or draw code for such a character stays exactly as it is today. Second, two characters whose keys collide modulo 2000 still resolve to distinct slots through the 133 step. Rendering a sample string before and after should produce identical pixels at both x and x - 1.